The Actor names used by the game loop do not say what they do, which makes the enemy AI hard to read and easy to break. The approach check compares a squared distance against `spawnTimer` and `spriteSize`, even though these values act as a sight range and an attack range. Movement helpers have names like `strike`, `startAction`, `finishAction`, `updatePose` and `animate`, but they push back, turn, lunge and step the actor. The fields and methods should be renamed to match their real roles, and gameplay should stay exactly the same.

The enemy update in the canvas decides whether to approach by squaring the distance and testing it. If `distSq` is below `spawnTimer * spawnTimer` and above `spriteSize * spriteSize`, the enemy walks toward the player. If `distSq` is at or below `spriteSize * spriteSize`, an attack can start. The Actor constructors set these two fields per kind: 32/120, 12/120, 100/120, and 32/500 for one kind. So the larger number is how far the enemy notices the player, and the smaller is how close it must be to strike. Neither is a timer or a sprite size. Calling them `sightRange` and `attackRange` turns the comparison into something a reader can check at a glance.

The method names are wrong in the same way. `strike()` is called during the first two frames of a flinch, after `speedX` is set to 10 or 16, and later with `speedX = -10`. In every case it moves the enemy away from the hit, so it is really a push back. `startAction()` is called right after `holding` is set and `holdTimer = 20`. The enemy then walks off in its facing direction, so the call probably turns it away. `finishAction()` fires on one frame of an attack pose with a boosted `speedX`, which is a lunge. `updatePose()` is guarded by `canMoveTo` and, in the approach paths, comes before setting WALK_RIGHT or WALK_LEFT, so it steps the enemy in its facing direction. `animate()` on kinds 17 and 27 is also gated on `canMoveTo` and is really a move. `setFrames(d, e)` on spawned objects takes the two speeds. `setStage(0)` resets the sprite frame. `startAttack()` in scripted case 7 starts an effect run rather than a combat attack. I will confirm each reading against the Actor bodies before settling on `pushBack`, `faceAway`, `lunge`, `moveFacing`, `move`, `setSpeed`, `setFrame` and `startEffect`.

I could leave the names alone and add comments at each call site, but the comments already there describe behaviour the names contradict. Every new caller would repeat the confusion. Renaming at the declaration fixes every reader at once and changes no logic. Everything I touch is a pure rename: no condition, constant or order of calls changes.

The edge cases are in the places that write the sight range directly. The rare-roll spawn path sets 500 for types 12 and 13, and for type 6 only after stage 1. Attack starts set 500 when the value is 0. The type 6 hit paths set 500 only while the value still equals `spawnCount`. `updateIdle` forces 500 on every call for an active enemy. The chapter 1 and chapter 2 overrides for type 5 set the attack range to 80 and 32. All of these must become the new names with the same values. The comments at the rare-roll spawn and the type 6 hit still call this value a "delay" and a "wait time", and probably deserve a later look.

Other things have to follow. The Actor field declarations and constructor initialisers need updating, along with the javadoc that lists `setStage` as throwing while `anim` is null. Prose comments that name the old methods need fixing too, such as the note about the branch that clears `player.knockback` and the `updateIdle` doc. Any other class that calls these members needs checking, and the compiler will find them once the old names are gone.

For testing, the key point is that nothing changes. The build should compile with no remaining references to the old names. An enemy with sight range 40 and attack range 10 should still approach only when `distSq` is strictly between 100 and 1600. Flinch pushback, lunges and the 20-tick hold should move actors exactly as before.